The fragment overlay API has inconsistent names. Some callers reach the overlay holder through fields like fragment/host, stub and count, some use showBlock with a BlockMode, and listener types carry collector-style names. This makes the loading/blocking overlay hard to follow and misuse-prone. Callers want one coherent naming.

Right now MainController drops any overlay left from an earlier view by calling setOverlayShown(false) and clearing the field. It then builds a ManagedFragment.OverlayHolder from host, root, stub and loadingLabel, taking these from the binding's rootLayout, stub and footerLabel. Elsewhere the same concept is reached as holder.fragment, holder.count and holder.stub, and overlays are requested through showBlock with either Purpose or BlockMode. The vocabulary is split, so I am settling on one naming scheme across ManagedFragment rather than adding aliases. The holder type becomes BlockOverlay, built from owner, view, stubProxy and messageView. Hiding goes through hideOverlay(false), and callers request the overlay with showOverlay taking a Purpose.

The behaviour here should stay as it is: the old overlay is still hidden and nulled before the new one is attached, which happens only when rootLayout is non-null. Every caller has to move with the rename. That includes ViewStubVisibilityTask's owner/state/stubProxy checks, the showBlock call sites, the BlockMode references that become Purpose, and the listener rename to VisibilityListener with owner and visible. The project should compile with no leftover old names. A test should check that re-creating the view hides the previous overlay and binds a fresh one.